In the growth record list, a row whose FileType is neither "1" (images) nor "2" (video) keeps whatever image grid or video cover the recycled row showed before. Stale media then appears under unrelated records. Such rows should show no media at all.

Right now setFileType in GrowthRecordMainAdapter handles only two cases. For "1" it deals with the NineGridImageView and shows it only when ImgUrl is non-empty. For "2" it shows the video view and loads ImgUrl as the cover with ImageLoader.loadCenterCrop. Any other FileType falls through with no else branch. Because BaseQuickAdapter recycles row views, both id_nine_grid and the video view keep the visibility they had from the last item bound to that row. The doc comment even says so. That is the bug: a text-only record can display someone else's photos or video cover.

The smallest fix is a final else branch that sets both ninePhotoLayout and video to GONE. I could reset both views at the top of the method before branching, but that would overlap with the visibility handling the two existing branches already do. The else keeps those branches untouched. I also need to update the doc comment to say other types hide both views. A test should bind an image or video item and then a non-1/non-2 item to the same holder, and check that both views end up GONE.